When a call made through ExceptionSafeExecutor's safeCall or executeWithTimeout times out, the caller gets null or false, but the task keeps running on the shared worker. A slow block can then stall later calls. Timed-out work should stop and free the thread.

Today safeCall submits runBlocking { block() } to the shared executor, and executeWithTimeout submits block() the same way. Each then waits with future.get(timeoutMs, TimeUnit.MILLISECONDS). On a TimeoutException the caller logs and returns null or false, but as the existing comment admits, the future is never cancelled. The task keeps the executor thread. The new tests say the executor has only one shared thread, so one slow block probably delays every later call until it finishes.

I'll wrap each get in try/finally and call future.cancel(true) in the finally. Cancelling only in the timeout catch would also work, but finally covers every exit and is harmless once the task has completed. Cancel(true) interrupts the thread. That frees it only if the block responds to interruption, as Thread.sleep does. The tests should time out a 30_000 ms sleep and then check that an immediate follow-up call still succeeds.